The callback interfaces, starting with MessageManageView, spell out every parameter type by its full package path and name the parameters p0, p1 and so on. That makes them hard to read and gives implementers no hint of what each argument holds. They should be easy to read, with the same behaviour.

MessageManageView declares four default no-op methods. onMessageManageLoaded and onMessageManageInitLoaded take a solrato.entitybean.new_personal.MessageManageCallBackBean. onNoDataResponse and onMessageManageSwitchLoaded take a solrato.entitybean.base.NotDataResponseBean. Every parameter is written with its fully qualified type and named p0. Nothing about this is functionally wrong. It is just noise, and the bodies stay empty.

I'll import the two bean classes and name each parameter after its type, using messageManageCallBackBean and notDataResponseBean. That matches the naming I'm applying across the sibling interfaces, such as RefundReasonView, ExpressCallback and NoDataResponseCallback. Parameter names are not part of a Java method signature, so implementers and overriders are unaffected. The method names, types and default bodies stay exactly as they are.

There is no logic to test. The key check is that the project still compiles. I also want to confirm the new imports don't clash with any other class of the same simple name in the callback package.